The listeners that share mutable filter state on the transaction list screen, such as the member, category and type selections, hold it in a type named ExportRequest that has nothing to do with exporting. Callers are misled. These shared values should be carried in the standard Kotlin mutable reference holder, with no change in behaviour.

Right now MemberFilterToggleListener keeps a final $memberHolder typed as holders.ExportRequest and takes it as the last constructor argument. The same holder object is probably passed into TransactionListHandler, SearchClickListener, CategoryClickListener and MemberLoadContinuation. In those classes the holder is read and written through a value field, for example the category strings "Travel", "Hotel" and "Food", and the member list that is cast to List. The name ExportRequest does not describe a one-slot shared cell. One of the files even imports a runtime.ExportRequest instead of holders.ExportRequest, so the naming is unclear.

I am switching every one of these fields and constructor parameters to kotlin.jvm.internal.Ref.ObjectRef, and every access from value to element. Renaming the old class would also work, but ObjectRef is already the standard cell for captured mutable locals. All constructors and their call sites, probably in TransactionList, have to move together, or the shared reference breaks apart. The argument order in SearchClickListener must stay as it is. A test should check that a category picked in the sheet and the loaded member list both reach the adapters through the same holder.